The payment-settlement tests build credits with bare integer codes such as credito(1, "150"), credito(6, "100") and credito(12, "130"). A reader has to know that 1 means cash, 6 means cheque and 12 means card. The credit-type enumeration already names these payment kinds, so the tests should use it: each credit in the test suite and in the example program should name its payment type. Then the intent is obvious and a mistyped number cannot slip in unnoticed. The values stored in the database and the expected results must not change.

Today the shared test base class has a helper, credito(int tipo, String valor). It builds an RcCred, sets both cdDoc and tpDoc to the same integer, and sets vlPgto from the string. In the cheque/card test class every call passes a magic number: 12 for card, 1 for cash, 6 for cheque. The same pattern appears in the cash, purchases/NCC and resend/reversal tests. The standalone example program does the same thing: it calls setCdDoc(1) and setTpDoc(1) directly.

The problem is readability and fragility, not behaviour. Nothing in the int signature stops someone from passing a code that is not a valid credit type. A reviewer also cannot tell whether the test named baixaFaturaComDoisCheques really feeds a cheque credit without remembering that 6 is cheque. ETipoCredito in the entity package already exposes the types. I plan to use DINHEIRO, CHEQUE and CARTAO, and to read the numeric code through getTipo().

I could keep the int signature and add named int constants to the test base. That would duplicate what the enum already knows and would still accept any int. I could also add an overload next to the int version. That would leave two ways to do the same thing, and the old one would keep being used. Changing the parameter to ETipoCredito and calling tipo.getTipo() for both cdDoc and tpDoc makes the compiler force every call site over. That is exactly what I want, because every call is in test code I control.

Behaviour must stay identical. That depends on DINHEIRO.getTipo() returning 1, CHEQUE.getTipo() returning 6 and CARTAO.getTipo() returning 12, so I need to check the enum's values before relying on them. The strongest guard is the card/cash split test. It asserts the literal string "1:12:100.00 2:12:50.00 2:1:50.00 3:1:50.00 " built from TP_DOC in RC_CRED, so any mismatch in the mapping fails there. I leave that expectation alone on purpose. Changing it would hide a regression.

One special case stays as it is. The cheque test that checks a credit carrying only its cdDoc still calls setTpDoc(0) on the built credit afterwards. That 0 is a deliberate "absent" value, not a credit type, so it keeps its literal form.

The other call sites have to change together with this class. BaixaDinheiroTest, BaixaComprasNccTest and ReenvioEstornoTest each need static imports for the constants they use and their credito calls rewritten. The example program imports ETipoCredito and sets cdDoc and tpDoc from DINHEIRO.getTipo(). In this class I add static imports for CARTAO, CHEQUE and DINHEIRO next to the existing assertItem import. After that, the existing assertions on item splits, cheque validation messages and CHQ_LANC_CPL counts should all pass unchanged. That is the test of this refactor: the whole suite green with no expectation edited.